The reminder broadcast receiver still goes through the app's own logging wrapper and analytics helper. Other reminder and notification code is moving off those wrappers, so this receiver is one of the last to hold them in place. Move it to the project's standard debug logging and to Firebase Analytics, and keep the same events and messages. It should also read cycle length and ovulation day the way the calendar utility now exposes them. The easy-pregnant notification uses a placeholder small icon and should use the app's real notification icon. No reminder timing or notification logic should change.

ReminderBroadcast.onReceive first re-arms the next daily alarm under request code 164. It does this before any preference checks. It then gets the current day info from CalendarUtils.getDayInfo and returns early when the cycle-day text is empty. After that it decides which notifications to post: a period-day or period-in-N-days notice, an ovulation-day or ovulation-in-N-days notice, and an easy-pregnant notice that it builds inline. Every step logs through AppLog.logger.log. The easy-pregnant branch records an analytics event through AnalyticsHelper.instance().logEvent(null, "Notification_easy_pregnant_posted"). The same migration is under way in ReminderBootBroadcast, NotificationHelper, MainActivity and TimelinesViewModel, so this file has to follow or it keeps the old wrappers alive.

Logging is a direct swap. Each AppLog.logger.log call becomes Timber.d with the same string. None of the messages contain a percent sign, and they are passed without format arguments, so Timber should emit them as they are. These lines only appear if a Timber tree is planted at startup. That probably happens in the Application class, but I still need to check it, because otherwise these logs simply vanish.

The analytics swap needs care because the argument order flips. The old helper takes the parameters first and the event name second. Firebase.analytics.logEvent takes the name first and the Bundle second. If I keep the old order, I pass null as the name and it won't even compile cleanly. I'll log "Notification_easy_pregnant_posted" with null parameters, the same as NotificationHelper now does for "Notification_ovulation_posted". I'll use the Kotlin Firebase.analytics extension rather than fetching an instance by hand, which keeps it a single expression.

CalendarUtils is now read through the properties cycleLength and ovulationDay instead of the getCycleLength() and getOvulationDay() calls. I'll confirm CalendarUtils declares them that way. The arithmetic around them must not change. dayCircle is the cycle day clamped to cycleLength, and periodIn is cycleLength - dayCircle + 1, so it never drops below 1. With a 28-day cycle, day 25 gives 4 and day 30 gives 1. ovulationIn can be zero or negative after ovulation, and the ovulationIn > 0 check still drops those values. The empty-second early return stays where it is, because the toInt calls depend on it.

The easy-pregnant builder points at R.drawable.placeholder for its small icon. I'll switch it to R.drawable.ic_notification. That drawable needs to exist in this module's resources; if it is missing the build fails, which at least shows up early. Everything else in the builder stays as it is: the channel creation before posting and the track-event PendingIntent from NotificationHelper.createTrackEventPendingIntent.

For tests, I'd pin down four things. First, the easy-pregnant branch logs exactly that event name with a null bundle. Second, the posted notification carries the new small-icon resource. Third, periodIn and ovulationIn keep their values across the boundary cases: cycle day equal to cycleLength, beyond it, and on or after ovulation day. Fourth, the alarm is still re-armed when every reminder preference is off, and an empty cycle-day string still returns before any notification is posted.